On the home screen anime list, one malformed card (missing its title, cover image or year block) currently stops the rest of that page from loading, so good entries after it never appear. If a page fetch fails outright, scrolling to the bottom again doesn't retry it but moves on to the next page. Bad cards should be skipped, and failed pages retried.

Right now the card parsing in HomeLoadTask's background work dereferences eTilte, eCover and eYear directly. When any of them is null, the resulting exception is caught by the single catch around the whole page loop, so every card after the bad one is dropped and the page returns only what was gathered so far. I'll null-check those three and continue, so one odd card costs only itself. I'm not adding a per-card try/catch because it would also swallow real failures like network errors mid-page, which should still count as a page failure. eRating is not part of this check, and I'll leave it as it is.

For genuine failures, the catch currently just prints the trace. I'll record a failed flag on the task. In onPostExecute, after showData, I'll step iPage back so the next scroll to the bottom asks for the same page again. I'll only do this when iPage is above 1, which keeps the counter from going below 1. I'm assuming iPage was already advanced when this request was made, and that still needs a look. A test should cover three things: a page with a card missing its year still yields the cards after it, a thrown fetch leaves iPage pointing at the failed page, and iPage never drops below 1.